The tag list screen is hard to read because several of its names do not say what the things are. The menu entry that offers recently used tags is named as if it were about addresses. The single "edit" entry is named as if it were a group of commands. The identifier of the photo whose tags are being edited is called an index. The flag that records whether the list changed is named like a list. I want these internal names to match what they hold, with no change in behaviour, so that later work on this screen is less error-prone.

The screen builds a small menu tree from `TreeNode` entries. One entry, id 2, is labelled from the "addr" resource. The `moreCommand` handler adds it only when `ChoiceListScreen.hasTags(tagStore)` is true. Together with the comment in `onSubmit` about putting the new tag in front of the stored recent tags, this tells me it is the entry for choosing from recent tags. Calling it `addressMenuItem` misleads. I am not sure why the resource key is "addr". I leave that key alone, because it lives in the resource bundles and changing it would spread beyond this file. I rename only the field, to `recentMenuItem`.

The entry with id 3 is one `TreeNode` labelled "edit", yet it is called `editCommandGroup`. Nothing about it is a group. Next to `removeMenuItem`, the consistent name is `editMenuItem`. The constructor appends it, and the `moreCommand` handler removes it and re-adds it when `getCount()` is above zero. Both places need the new name, and so do the equivalent references to the recent-tags entry.

The `long tagIndex` is passed to `tagStore.findEntry(113L, tagIndex)` to load a `PhotoMetadata`, and the value -1 means there is no existing item to read tags from. So it identifies the item whose tags are listed; it is not an index into tags. I rename the constructor parameter and the field together to `itemId`. Callers pass it by position, so changing the parameter name does not affect them. The field is private, so nothing outside the class can refer to it. The -1 check in `loadTags` keeps exactly the same meaning.

In `onSubmit`, the local boolean `itemList` is set to true when a non-empty string is added as a new item (type 0). It is also set when the focused item's label changes to a different non-empty value. When it is true, the code goes on to update the stored recent tags. It is a "list was modified" flag, so `modified` reads correctly. I take care not to set it on any branch where it is not set today. For example, the branch that removes the focused item when the string is empty still leaves it false. The other branch, which calls `addTags(s, true)`, also leaves it false. This is a rename, not a behaviour fix, and slipping in extra assignments would change when recent tags get rewritten.

Other approaches the code suggests, such as renaming the resource key or restructuring the menu rebuild in `moreCommand`, would widen the change without making it clearer. I keep the numeric ids 1 to 5, the labels and the order of `appendChild`/`addChild` calls exactly as they are. All renamed things are private fields, a local or a parameter, so the edit stays inside this class. I should still search the project for any reflective or string-based use of these names, though that is unlikely on this platform.

Verification is mostly that the class compiles and behaves identically. The menu should show edit and remove only when the list is non-empty, and the recent entry only when stored tags exist. A screen opened with -1 should start without loading metadata, while a real id loads that item's tags. Adding or changing a tag should update the stored recent tags as before, and removing one should not. A test that pins those menu contents and the recent-tags update would show that nothing moved.